The Exadata deploy steps are full of explicit casts that the types already guarantee. Results from walking the job tree are cast to StepState, and values read from the typed REST_RESPONSE_BODY variable are cast to ScalarValue. These casts clutter already dense code and draw redundant-cast warnings. Clean them out of the finalize step, and the same way in the related initialize and get-status steps. What the steps do at run time should not change.

The finalize step finds the REST job step by position: the fourth child of the current state's parent, then that node's first child, then its first child. Each hop is wrapped in a StepState cast. Later, restResponseBody, which is declared as Variable<ScalarValue>, has its getValue() result cast to ScalarValue before setActualValue or getActualValue is called. These casts are probably left over from before getChildren() and Variable were generic. If getChildren() now yields StepState elements and getValue() yields ScalarValue, the casts do nothing at run time and only add noise. I will drop them. Suppressing the warnings would keep the clutter, so that is not the fix.

The compiler is the real check here. If getChildren() still returned a raw or Object-typed list, the uncast chain would not compile. So a clean build confirms the types line up. Nothing about the lookup, the copying of param[2] or param[4] into the response, or the null/empty failure path should change. Existing tests around that path should pass unchanged. The same cleanup applies in ExadataGetDeployStatusDP, for the tree walk there, and in ExadataInitializeDeployDP, where getMaintenanceWindowDefinitions(...).get(0) is cast to GIMaintenanceWindowsDefObj. That one also relies on the return type being properly generic, which I still need to confirm in the manager class. The unchecked cast on getVar in the get-status step is a separate matter and I am not touching it here.